The scale screens send the user's profile to the Bluetooth scale with age and height swapped, so the scale gets wrong body data and derived readings are off. Opening the scale data screen can also crash when its animated GIF drawable is missing. The profile should reach the scale correctly, and the screen should open without crashing.

In ScaleDataActivity, both onReady and the retry in onPersonalInfoSet call sendUserProfile with the sex, then user.getAge(), then user.getStature(). The parameter order that sendUserProfile expects is stature before age, so I need to confirm that order in BluetoothScaleActivity. If so, every profile the scale receives has the two values reversed. The fix is to pass getStature() and then getAge() at both call sites. SearchDeviceActivity's onReady makes the same call and needs the same swap. I am not changing the signature, since other callers probably rely on it and reordering it would only move the bug. The retry keeps resending on failure with no limit, and I leave that as it is.

Separately, primaryGif comes from casting an ImageView drawable to GifDrawable, and that can be null, for example under a test runner or when the resource does not decode. Calling start() on it then throws. I guard primaryGif.start() against null. SearchDeviceActivity's scanGif needs the same guard around both the stop and the start. A test should check the argument order that reaches the scale and should confirm that both screens open when their drawable is null.